The `@Override` comments in the token refresh authenticator still name the full library interfaces. Other classes, such as the interceptors and preference stores, are moving to the short labels the project uses elsewhere, like `w.a0` and `s.b.q.e.j`. These two comments should match that convention so searches by those labels find them. Behaviour must not change.

Today `authenticate(Route, Response)` carries the comment `okhttp3.Authenticator`. The anonymous `Function` inside the refresh chain, passed to `flatMapSingle`, has an `apply` marked `io.reactivex.rxjava3.functions.Function`. Related classes are being moved to short labels: interceptors get `w.a0`, `Supplier` gets `s.b.q.e.j`, and `Function0` gets `u.s.b.a`. The project already refers to things this way, for example the `u.s.c.i` import. Here the authenticator becomes `w.c` and the Rx `Function` becomes `s.b.q.e.h`. What those labels stand for is unclear to me, but I follow the mapping the other classes use.

I could drop the comments, since `@Override` already makes the compiler check the signature. I keep them instead, because the interceptors and preference stores keep a label on their library overrides and searching by label relies on that. This only touches comments. The method signatures, the refresh flow and the logging call stay the same. There is nothing behavioural for a test to pin down. A clean build, plus the existing authenticator tests still passing, is enough. I should probably also check the rest of this file for other overrides that still use long-form comments.